Booking deep links whose coordinates use a decimal comma, as Norwegian users type them (for example lat=59,9139), have no test. Such a link should leave the app on the booking screen and still carry the address, so a regression here should fail a test.

The link-handling tests in PushAndLinksTest cover booking and payment deep links, but every booking case uses dot decimals. A user typing coordinates by hand will often write a comma. If the parser reads lat and lng with a strict number conversion, the link could fail, the app could crash or fall back to another screen, or the whole location argument could be lost. I still need to look at how the booking deep link is parsed to see which of these could happen. Probably no production code needs to change, so I am adding only a regression test.

The test uses the existing launchLoggedIn, link, nav and args helpers. It sends a comma-coordinate link and asserts that the current destination is R.id.bookingFragment. Then it sends the same kind of link with an address and checks that the DeepLinkLocation parcelable under "location" has "Karl Johans gate 1" as its address. That also pins that %20 decodes to a space. I do not assert the numeric lat or lng values, because the test is about keeping the user on booking and keeping the address. How a comma value is read is a separate question.